A comment in the floor-heating zone test ends with "see the report". That points to something a reader cannot find from the test itself. The comment should explain on its own why the check uses contains, and drop the dangling reference, so future maintainers are not sent looking for a document.

In floorHeatingIsRefreshedSwitchedAndTakesItsStatusFromTheBus, clicking "floor" sends more than one frame. The assertion therefore checks that the frames from awaitFrames(1) contain the 1944/BD refresh frame, and does not compare the whole list. The comment above it explains this: opening also sends a set-point of 15, shown as E3D8 180F.... It then says "see the report". Nothing in the test names or links a report, so the pointer does not help anyone and will only confuse the next reader.

I am only trimming that trailing clause. The useful part, that a set-point frame is sent too and that this is why contains is used, stays as it is. I am not changing the assertion to an exact match, because that would be a behaviour decision rather than a comment cleanup. No logic changes and no other files need touching. The test should behave exactly as before.